The checkout pay bar binder still uses the old state shape and presenter type. It casts to ButtonCheckoutView.State, writes the total's label into a label property and the amount into totalTitle, and casts the presenter to SubscriptionActions. The bar and presenter have moved on, so this binder no longer lines up with them. The binder should fill the current bar state so the label, amount, loading indicator and both tap handlers show and behave correctly.

Right now the binder casts the item to ButtonCheckoutView.State. It sets buttonText, puts the "total payment" string into label and the formatted rupiah total into totalTitle, and sets loading from hasPendingRequests. It attaches OpenDetailsOnClick through buttonClick and assigns onClick directly. The rewritten ButtonCheckoutView now exposes ButtonState, where totalTitle is the label and totalTitle2 is the amount. It names the pay button handler onButtonClick and keeps onClick as a plain field for taps on the total. So I retarget the binder to that naming. The label string moves into totalTitle, the amount into totalTitle2, and the click goes into onButtonClick. If I only renamed the cast, the binder would still write label and buttonClick, which ButtonState lacks, and the amount would land in the label's field, so the field shift matters more than the type rename.

I also cast the presenter to SubscriptionScreenActions for getTotalAmount and hasPendingRequests, matching OpenDetailsOnClick and the other binders that switch over at the same time. The total still comes from the presenter on each bind rather than from checkoutData. A test should check that after binding, the label view shows the total-payment string and the amount view shows the formatted total. It should check that loading hides the pay button and shows the progress bar, and that the button tap and the total tap each reach their own handler.